The key-set view over a map only works with our in-house ObjectMap. It reads a public size field and calls helpers such as containsAllKeys, removeAllKeys and retainAllKeys, so it cannot wrap an androidx ArrayMap. I want the set view to sit directly on an ArrayMap. Then code that already holds an ArrayMap can get a live key set whose equality, hashing, removal, retain/remove-all and array conversion all read and write through to that map. The view should keep behaving like a normal java.util.Set. Removing through it, or through its iterator, should shrink the backing map.

Right now MapKeySet holds an ObjectMap and reaches into its internals. It reads the public `size` field in equals, hashCode, size and both toArray overloads. It uses indexOf in remove, and it routes containsAll, removeAll and retainAll through the ObjectMap-specific *AllKeys methods. None of those names exist on ArrayMap, so the class can't be pointed at one as it stands. The fix is to change the field and constructor type to ArrayMap and map each call to its ArrayMap equivalent: `size()` for the field read, `indexOfKey` for the lookup, and `containsAll`, `removeAll` and `retainAll` for the bulk operations. `removeAt` keeps its name.

I'm calling ArrayMap's own bulk methods rather than looping over the collection inside the set. ArrayMap already defines them against its keys, so the semantics stay those of a key set and I don't duplicate logic. The equals path keeps catching NullPointerException and ClassCastException and returning false, and the hashCode walk still counts down from `size() - 1`. The iterator needs the same treatment. A companion key iterator over ArrayMap walks by index with `keyAt`. Its remove steps the index and its cached size back before calling `removeAt`, so iteration continues correctly after a removal mid-walk. Any other callers that build this set from an ObjectMap probably need updating too; I still need to check where it is constructed.

A test should build an ArrayMap with two keys and wrap it. It should assert the view equals an ordinary HashSet of those keys, which exercises size() and the iterator. It should then remove one key through the iterator and confirm the map size drops to one. Finally, calling retainAll with a collection of a key that isn't present should return true and leave the map empty. That confirms writes really pass through to the ArrayMap rather than to a copy.